The chat screen's scroll listener calls layout-manager and list methods with unclear one-letter names (l(), m(), a()) that do not match the public RecyclerView API. Loading earlier messages when the user reaches the top should run against the standard calls, so it builds and reads clearly.

When scrolling settles (state 0), the listener asks messageList's layout manager for the first visible item and a second value through l() and m(). If the first visible item is 0, it prepends up to 20 older messages to activity.messages and scrolls through a(...). These names are unclear and are probably not the public LinearLayoutManager or RecyclerView methods. The same cleanup is happening in the other scroll helpers, where m() becomes findLastVisibleItemPosition and a(int) becomes scrollToPosition. For consistency I use findFirstVisibleItemPosition and findLastVisibleItemPosition here. messageList is probably the chat list wrapper, whose scrollToPosition notifies the adapter before scrolling.

One thing needs a look. The second value is named visiableItemCount, and the comment calls it a visible count. Yet the method returns the last visible position, so the scroll target is list.size() - 1 plus that position. I keep the arithmetic and the dragging branch as they are. A test should scroll to the top with earlier messages available and check two things: the older messages land in front, and the list scrolls to that computed index. It should also check that nothing loads when the first visible item is not 0.